When connecting, the application registers the new connection as the default and with the connection manager before the login authorization procedure has run. If authorization fails, a half-set-up connection is left registered and is never closed. The connection should be registered only after authorization succeeds, and otherwise released. Separately, initial focus always ends up on the desktop even when a menu bar with menus exists, and it should stay on the menu bar.

In the connect method, once defaultConnectionManager.connect() returns, the code immediately calls DbManager.setDefaultConnection(c) and ConnectionManager.addConnectionManager(c, defaultConnectionManager), and only afterwards runs "EXECUTE PROCEDURE setAuthorizationAndRole(?)" when login is non-null. If prepareStatement or execute throws, the SQLException propagates, but the connection is already the default and is still open. I'll move the two registration calls after the authorization step. I'll wrap the authorization in try/finally with a flag that is set only on success, and close the connection when the flag is false. A failure inside close is swallowed so it doesn't hide the original exception. When login is null the flag is simply set and registration follows as before. A test should make the procedure fail and check that the default connection is not replaced and that the connection gets closed.

In setInitialFocus, desktop.requestFocusInWindow() runs unconditionally after the menu bar request, so it takes the focus away from the menu bar. I'll move it into an else branch so the desktop gets focus only when menuBar.getMenuCount() is zero.